When OneDrive for Business authentication fails right away, the add-account flow reports the error but then still shows the loading dialog as if the sign-in were in progress. The user gets an error together with a spinner that never ends. After a failure, only the error should appear.

In addAccount, the call to oneDriveClient.authenticate is wrapped in a try/catch for FPException. The catch passes the error to callback.onError and then falls through. Execution goes on to create a fresh CancelSignal and call fileProvider.show with the loading string and a cancel listener. A comment even says this happens. So a synchronous authentication failure leaves a progress dialog up that nothing will dismiss. The connectivity check just above already returns after its onError, and the catch should work the same way.

I'll return from the catch. The token creation also needs to move to before authenticate is called. The listener might fire synchronously or use cancelToken, so it has to be the new signal for this attempt, not a leftover from an earlier one. I could instead guard the show call with a flag, but an early return is simpler and matches the connectivity path. A test should make authenticate throw FPException and check that onError is called once and the loading dialog is never shown. A second test should check that a normal attempt after a cancelled one is not treated as cancelled.